The cached list search criteria are shared by every user of the same tenant. One employee can therefore be served criteria that were built for another employee. Each user should get results that match their own context, while caching still applies.

The method carries a @WeaverCacheComInfo annotation. It caches for 600 seconds, under a key derived from listId, and is invalidated by changes to ebdf_list_filter. Today the index expression holds listId, the tenant key, isMobile and batchEditValue. It does not include who the user is. The method takes a user, and the result probably depends on that user, for example through permissions or personal defaults. Because the user is missing from the index, the first caller's result is stored and then handed to everyone else in the tenant for up to ten minutes.

The fix I have in mind is to add #user?.employeeId?:'' to the index, placed next to the tenant key. It uses the same null-safe pattern, so a null user or a missing employeeId falls back to an empty string and does not throw. I am leaving the cacheKey, tableNames and expiry alone, and I am updating the Javadoc to list employee among the cache dimensions. I still need to check whether any code evicts entries by this index shape, because such code would now have to include employeeId. The cost is that the cache gets roughly one entry per employee. A test should show that two employees in the same tenant, asking for the same list, get separately computed results, and that repeat calls from one employee still hit the cache.